The Custom Search tab has nothing to show. Users can enter up to ten search texts in the Custom > Search dialog, each set to "Contains" or "Does Not Contain", but the crawler never checks fetched pages against them. Each crawled HTML page should be checked against every configured row, so that the tab lists the pages that match each search. Non-HTML resources and empty rows should never count as matches.

Right now PageFetcher runs applyCustomExtraction and then url.applySettings, and nothing ever looks at the custom search configuration. I want a matching step right after extraction that reads config.getCustomSearchConfig() and builds one Boolean per row, so that result i lines up with filter i. The config always reports its full row count, and unset rows hold an empty text. So I need to give an explicit false for an empty row. If I don't, a "Contains" row with empty text would mark every page, since every string contains the empty string. I'll use ContentTypeCategory.of(url.getContentType()) to limit matching to HTML, so images and scripts can never match a "does not contain" row. The test is a plain substring check on url.getContent(), compared against isContains(row).

The results go onto the URL through setCustomSearchResults. SpiderURL probably needs that setter and storage, and the Custom Search element has to read the list. A test should crawl pages with one contains row, one does-not-contain row and one empty row. It should check that only HTML pages match and that empty rows never match. It should also check that results survive save, load and resume.